The sheet controller's accessor for sort information is named getSortingInfo2. The trailing "2" is unclear and suggests that some other variant exists or that this is a temporary name. We want the accessor to have a plain, clear name, with every caller in the sort screen using it, and the sorting behaviour left exactly as it is.

SheetController declares the abstract getSortingInfo2. SheetControllerImpl overrides it by reading the engine's SORTING_INFO and turning it into a SortingInfo. The sort activity calls it in three places: when preselecting the orientation during setup, in buildSortOptions, and in refreshKeyState. The last two both derive multiSelect from sortInfo.handle being greater than zero. The suffix carries no meaning, so I'm renaming the method to getSortingInfo rather than adding a new method beside the old one. Keeping both would leave the odd name in place and create two entry points to the same engine call.

Because this is a rename of an abstract method, the base declaration, the override and all three call sites must change together, or the build breaks. I'll search the project for any remaining getSortingInfo2 references, and probably for other SheetController subclasses that would also need the override. Behaviour should not change at all. A check that the sort screen builds the same options and key state, including the handle greater than zero multi-select case, is enough.